The root LinearLayout in these activities is handed plain ViewGroup.LayoutParams after setContentView, even though its parent is the window's FrameLayout content area. The root should carry params of the type its container actually expects, so that its layout stays correct and predictable.

Right now, after setContentView(rootLayout), the code replaces the root's params with a new ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The parent is the FrameLayout content area, so the params it hands out are FrameLayout.LayoutParams. Swapping in the base class drops the FrameLayout-specific fields such as gravity and margins, and it depends on the parent converting or tolerating a params type it doesn't use. The size stays MATCH_PARENT either way, so the intent is only to match the type to the container. I keep the call and its position after setContentView, and I construct FrameLayout.LayoutParams with the same MATCH_PARENT arguments. That is less churn than deleting the call, and it keeps the existing comments meaningful.

The comment describing "plain ViewGroup.LayoutParams" has to name the new type. The same pattern appears in many other activities, and they should all get the same treatment. Each file probably needs a FrameLayout import, which I still need to check. A test should confirm that the root's getLayoutParams() is a FrameLayout.LayoutParams and that the root still fills the content area.